The user-timing-marks PageSpeed column still gets its display name from the old Messages lookup, while the rest of the codebase is moving to the i18n Messages class. Its header should resolve through that same class, so column titles are translated consistently everywhere.

Today UserTimingMarksColumn imports Messages from uk.co.mivotor.seospider.messages. Its localizedName() calls Messages.get("pagespeed.column.timing_marks"). Other classes, such as ReadabilityGrade and the columndata columns like CookiesColumn and UriLengthColumn, are switching to uk.co.mivotor.seospider.i18n.Messages and its translate method. If this column stays on the old class, it depends on a lookup path that is being phased out. Its header may also disagree with neighbouring columns if the two classes resolve keys differently.

The fix is small. I swap the import and call Messages.translate with the same key, pagespeed.column.timing_marks. There is no need to wrap or adapt the old class, because translate already takes the bare key elsewhere. The key string has to stay exactly as it is so the existing bundle entry still matches. Some callers, such as HttpHeadersExport, still use the old Messages.get, so those need a look separately. A test should pin down that localizedName() returns the translated text for pagespeed.column.timing_marks under the default locale.